After the home screen is recreated, for example by a rotation, its tab pages misbehave or crash. The system restores the fragments by calling their no-argument constructors, and these fragments have none. Every tab should keep working after recreation.

ResFragment takes its Context through a constructor and keeps it in a final field. When the screen is recreated, the FragmentManager instantiates fragments reflectively with a no-argument constructor, so this one cannot be rebuilt. Even if it could, nothing would fill mContext. The fix is to give it an empty public constructor and take the context in onCreate with requireActivity(), which makes the field non-final. MainFragment and PolicyFragment need the same treatment, and so does MineFragment, which casts requireActivity() to HomeActivity. HomeActivity.initFragments then builds them without arguments.

Passing the context through arguments is not an option because a Context cannot go into a Bundle. A restored MainFragment also loses the tab-switch listener set in initFragments, so HomeActivity has to re-attach it in onAttachFragment. A test should recreate the screen and then check that the policy "more" link, the main page's tab jump, ResFragment's 找厂房 entry and the mine page's settings row all still work.